The test harness records which sound files play, but not which ones stop. The new balloon-screen tests need to check that the Home button stops every sound before leaving the screen. For that, stop calls must be recorded and then cleared between tests, the same way played sounds are.

Right now the harness stubs Sound so that the "play" and "loop" calls append the file path to the played list. Every other call on a sound returns null and leaves no trace. Between tests, the reset clears played, opened, the interstitial count and the exited flag. The balloon screen tests are meant to show that pressing Home stops every sound first. With nothing recorded for stop, a test has no way to observe that.

The smallest fit is to follow the existing pattern. I add a static stopped list next to played and record the path in the same stub whenever the method name is "stop". I also clear stopped in the reset so one test's stops don't leak into the next. The class doc comment needs a small update to mention stopped sounds. A test can then assert that after Home, stopped contains every sound file the screen loaded from its sound folder.